The page views expose their zoom bounds through methods named getPageRotation (the lowest zoom) and getZoomRatio (the highest zoom). The names say nothing about what the methods return, so callers misread them. Rename them so the minimum and maximum zoom are obvious wherever they are used.

In FixedTypePageView, getPageRotation returns minZoom, and getZoomRatio returns the last entry of zoomLevels. The fit logic after pageEngine.updateBounds(true) reads the first value into a variable called oldScale, compares it with getZoom(), and scales up if the zoom is lower. Nothing here relates to rotation or to a ratio, so the names are misleading. I'll rename them to getMinZoom and getMaxZoom. Changing only the call site would leave the declarations wrong, and keeping the old names as aliases would keep the confusion alive. Behaviour stays the same: same fields, same comparison.

Both methods are abstract on BasePageView and overridden in many views and delegates, and PageController, PageTask and FixedPageZoomOperator call them. Every override and caller has to be renamed in the same step or the build breaks. A test should check that getMinZoom still returns minZoom and getMaxZoom still returns the highest zoom level.